The stage teardown and the pause/resume code in GameContext still use Soldier's old static field names and the game loop's old `paused` flag. Those members have been renamed, so the code no longer compiles. It needs to match the new names so that clearing a stage and pausing keep working.

On stage teardown, GameContext stops the loop and the spawner, releases bullets, and nulls four Soldier statics: spriteData, effectData, images and frames. pause() and resume() set `loop.paused` and `spawner.paused`. Soldier's cached statics are now animCache, dieAnim, shadowImages and frameTable, and WaveSpawner already assigns Soldier.frameTable. The loop's flag is now `suspended`. The spawner still keeps `paused`, so only the loop side changes. The current references therefore point at members that no longer exist.

I could add compatibility aliases on Soldier or on the loop. Updating the references directly is simpler and keeps one name per member. All four Soldier caches must be nulled so a new stage reloads them instead of reusing stale data, especially frameTable, which the spawner constructor repopulates. The mapping from old to new names is probably one-to-one, but I still need to check Soldier to confirm it. A test should load a stage, tear it down, and assert that all four fields are null. It should also check that pause() and resume() toggle `loop.suspended` and `spawner.paused` together.